The app-list screen's sectioned adapter, with its "third party" and "system" groups, is still built on the project's own sectioned-list base class and helper lookups. The other list adapters are being moved to the shared expandable-RecyclerView library and common helpers. This one needs the same move so the screen builds and behaves like its siblings. Both groups must still start expanded, keep their titles and rotating arrow, and show a remove or add icon per app. That icon must reflect whether the app is on the view model's whitelist.

Today SectionedAppAdapter extends sectioned.SectionAdapterBase with sectioned.ViewHolderBase holders. It imports its view lookup from util.findChildView. It reports two sections through getSectionCount, and item counts through getSectionItemCount: items for section 0 and otherItems for anything else. Holders come from onCreateHeaderViewHolder and onCreateItemViewHolder, and binding goes through onBindHeaderViewHolder and onBindItemViewHolder. The header arrow is rotated in animateArrow. In init it marks both sections expanded by writing into expandedSections directly. The add/remove icon on each row comes from model.isSelected(item).

The sibling adapters are moving off the in-house bases. AntivirusAdapter is going to pokercc's ExpandableAdapter, with ExpandableAdapter.ViewHolder aliased as ViewHolderBase. DelegationAdapter is going to adapterdelegates4. This adapter has to follow, or it keeps the old sectioned package alive for one screen. I'll use the same alias trick so the holder type name and the existing HeaderViewHolder and item-holder casts stay as they are. For the view lookup, AppPreferences now has findChildViewById(id, rootView), described as taking arguments in (id, root) order. I'll import it under the alias findChildView so the create methods don't need rewriting. I still need to confirm that their calls pass id first.

The override set maps almost one to one. getSectionCount becomes getGroupCount and getSectionItemCount becomes getChildCount, with the counting logic unchanged. The two create methods become onCreateGroupViewHolder and onCreateChildViewHolder, which gain a viewType parameter I can ignore because each group has a single layout. onBindGroupViewHolder gains an expand flag that the title binding doesn't need. onBindItemViewHolder becomes onBindChildViewHolder. animateArrow becomes onGroupViewHolderExpandChange, which also receives the group index. The rotation still reads only duration and expand: 90 degrees when expanded, 0 when collapsed, starting from the current rotation.

The library owns expansion state, so poking a map is no longer possible. In init I'll call expandGroup(i, false) for both groups, with the second argument probably meaning "don't animate". The notifyDataSetChanged after it stays. Expanding before the adapter is attached to a RecyclerView is an edge case. I need to check that the library stores the state without needing a layout manager. Otherwise the groups would render collapsed on first show.

The row icon moves to model.isWhiteListed(item), because the whitelist is what that icon represents on the view model. The comment about rebinding still holds: the icon is fixed at bind time, so the click handler has to trigger a rebind for it to flip. I'm also making the class internal. It is only used inside this module, which probably keeps its library-typed supertype out of the public surface. Any other-module references would need a look.

A test should pin down several things. Group count is 2. Child counts track items and otherItems. Both groups report expanded right after construction. Group 0 binds the third_party title and group 1 binds system. A whitelisted app shows ic_remove and a non-whitelisted one shows ic_add. Toggling a group drives the arrow to 90 or 0 degrees.